The text field composable in TextFieldComposables does not build. Its theme lookups through z_2 (the shape via Q().a, the typography via R()) do not resolve, and the text style is read as AppTypography.input.body. The field should compile and take its shape and input text style from the app theme.

Right now the composable reads its shape with z_2.Q().a, calls z_2.R() and throws the result away, and sets textStyle to AppTypography.input.body. None of these resolve here. The theme getters live as extensions on z_2 in package b1, alongside the small-shape accessor a on AppShapes and the AppColors accessors for input text, border and surface. Only z_2 itself is imported, so I am importing the b1 extensions J, N, Q, R, a, b, g and i, plus j0.h. Code further down the function probably needs these. I will keep the existing call shapes and not rewrite them against AppTheme directly, so this function stays consistent with the other call sites.

The .body access is the other error. AppTypography.input is probably already the text style, so I will pass it as it is. I still need to check what kind of value input is. The discarded z_2.R() call stays for now. A test should confirm that the field compiles, takes the small shape, and renders text in the input style.